From the designer's component selection, users can write, rename and remove properties, but they can't insert a new element at a given position in a property, or move an element from one index to another. The selection should offer insert-at-index and reorder operations, so that these edits reach the view through the same path as the existing property edits.

ComponentSelection already passes property edits to the store through `support`. The rename method builds a RenamePropertyChange for the selected component's path and forwards it with a requestView flag, and the class has a removeProperty(scope, pathToParent, name) entry point. There is nothing for inserting at an index or reordering. The bridge exposes insertProperty(InsertPropertyChange) and is gaining reorderProperty(ReorderPropertyChange), both without an undo flag, so the new selection methods have only those one-argument calls to forward to. I'm adding insertProperty(scope, path, index, json) and reorderProperty(scope, path, oldIndex, newIndex, json). Each one builds its change from selection.get(0).path.

Both methods act only when selection.size() == 1. An index-based edit has no clear meaning across several components, so with an empty or multiple selection they do nothing. DesignAdapter is also gaining reorderProperty, so every implementation of it needs that method. A test should check that a single selection produces exactly one store call with the component path, scope, indices and json carried through. It should also check that multi-select and empty selection produce no call.